The shared counter in AdsUtils that decides how often interstitials appear is named `acak`, a name that gives no hint of its purpose. I want it renamed to something self-describing, in every ad network helper and the tests, without changing any ad timing.

Today `AdsUtils.acak` holds the interval that `showInterstitialWithCount` uses. It increments `clickCount` and shows an interstitial only when `clickCount % acak == 0`. The Pangle, Max, FAN and Unity load callbacks each re-pick the value from `INTER_START..INTER_END` with `shuffled().last()`, but only while it is still 1. The AdMob callback re-picks it on every load. Its meaning is only clear from comments, and those comments keep having to explain what `acak` is. I'll rename it to `interstitialInterval` and leave the logic exactly as it is. I won't bundle in other cleanups here, such as unifying the conditional reroll or replacing `shuffled().last()` with `random()`.

The rename has to reach every reference. That covers the declaration and KDoc in AdsUtils, the static import and assignment in AdmobUtils, the Max, FAN and Unity callbacks, the Pangle comment and condition, and the test base's reset to 1. Other files probably still need a search for stray uses. The existing edge cases stay as they are: a value of 0 makes the modulo throw, and an empty range makes `last()` throw. Tests should confirm that with an interval of 3 the first call skips and the second shows, and that the reset still uses the new name.